The business messages settings screen's view model has fallen behind the shared base layer. Signals now carry a value type, suspend-to-flow helpers were replaced, the subscriber is exposed as a property, and reducers receive the current state as a parameter. The view model also only knows how to switch to SMS, has no back handling, always reports "sms" to analytics, and borrows the onboarding exit error dialog. It should build against the current APIs, let the screen ask for a notification method and go back, report the method actually set, and show the app's default error dialog on failure.

Today the view model combines `subscriberRepository.subscriber()` with `businessMessagesRepository.notificationMethod()` and reduces msisdn and method into `State`. Its only action, `activate()`, returns early when `viewState.value.signal` is `Loading`. Otherwise it runs `setNotificationMethod(BusinessNotificationMethod.SMS)` through `suspendFlow` and stores every emitted signal. On `Success` it tracks `push_notification_preference_set` with `first("sms")`. On `Fail` it pushes an `ExitErrorDialogFactory` through the controller's router. All of this is written against the old base API: a raw `Signal`, `suspendFlow`, receiver-style `reduce { copy(...) }`, `viewState`, and a subscriber function.

The base layer has moved on. Other view models now declare `Signal<Unit>` or `Signal<Result>`, import `signalFlow`, read the subscriber as a property, and write `it.copy(...)`. So the first job here is mechanical. `State.signal` becomes `Signal<Unit>`, `suspendFlow` becomes `signalFlow`, `subscriber.map { it?.msisdn }` replaces the old calls, reducers use `it.copy`, and the guard reads `state.value`. Since `Success` is now generic, the `when` branch matches `is Success<*>`.

The functional gap is that SMS is hard-coded. Instead of adding a second near-copy of `activate()`, I'm moving the body into one method that takes a `BusinessNotificationMethod`, and `activate()` delegates to it with SMS. The Loading guard and the signal handling then live in one place, and any method change shares the same one-at-a-time behaviour. The analytics event switches from the fixed "sms" to `put("method", name.lowercase())`, so the reported value follows whichever method was set. The screen also gets a back handler that calls `navigateBack()` and a click handler for the method options. The screen is reached with push active, so for now only an SMS choice starts an update; a push click starts nothing. I'm not sure that is the final behaviour, and it needs confirming with whoever owns the screen.

For navigation, the view model should depend on a navigator for the settings screen rather than the concrete controller, which fits the rename on the business messages view model. The error dialog still needs the router, though. The simplest route that keeps the `pushDialogOnce("error")` tag is to cast the navigator back to `BusinessMessagesSettingsController`. That cast only works while the object passed in really is that controller, so I need to check how the view model is constructed. A mismatch would throw at the moment an error is shown. Adding a dialog method to the navigator would remove that risk and is worth a follow-up. The dialog itself becomes `DefaultErrorDialogController(s.throwable)` in place of the onboarding exit dialog, which was never meant for this screen.

On edge cases: the Loading guard still depends on the Loading signal being stored before a second tap arrives, which the existing comment relies on. `combine` still waits for both flows, so msisdn and method keep their initial values until then. Failure moves the signal to `Fail`, which no longer blocks a retry. I also need to find every caller of the old `controller` type and of `activate()`. The UI has to be wired to the new back and method handlers, and the view model's factory has to pass a navigator.

Tests should cover several things. A second `activate()` while the first request is loading triggers no second `setNotificationMethod`. Success tracks the event with method "sms" when SMS is set. An SMS click reaches the repository and a push click does not. Failure stores `Fail` and pushes the error dialog under the "error" tag. Back calls `navigateBack()` on the navigator.